The jpub-generated sequence wrappers pass bare numeric element-kind codes (12 for strings, -2 for RAW) to MutableArray. A comment is needed to explain each one. Both the constructor and the factory path must use the same code. I want the codes to read as self-explanatory type names so the two paths obviously agree and nobody mistypes a literal.

Today GenWstringSequence builds its MutableArray with the literal 12 in both the String[] constructor and create(). A comment warns that the two must match. GenRawSequence does the same with -2. Those literals are the JDBC type codes VARCHAR and BINARY. The standard java.sql.Types constants carry exactly those values, so I can swap them in with no change in behaviour. The comments then become redundant, and I'll drop them. I choose java.sql.Types over OracleTypes, which is already imported, because both hold these values and Types is the plain JDBC vocabulary. I'm adding the import to each file.

Both call sites in each class have to change together, or the mismatch the comments warn about comes back. The reflective setNChar lookup in create() stays as it is. A test should build each sequence from an array and also through create(), and confirm the element type is unchanged.